The seat layout code in the coach screen branches on whether the driver occupies a seat, but both branches add the seat cell to the grid in exactly the same way. The duplicated branch misleads readers into thinking driver placement changes insertion. It should read as one unconditional step with identical behaviour.

While building each seat cell, the code checks `driverPos.isDriverExistInSeat` and then calls `gl.addView(seatAL, kk)` in both the true and false arms. Only the first arm carries the comment explaining that insertion happens at index kk, the row loop index, and that order doesn't affect placement because each cell's layout params fix its position. The condition has no effect, so I'll collapse it to a single `gl.addView(seatAL, kk)` and keep that comment above it. Driver-specific handling, if it matters, belongs elsewhere, not in a no-op branch.

The same cleanup applies to the home screen, where an `AppData.isBimaEnabled` check wraps two identical blocks that strip ".0" from the source and destination ids and store them in preferences. Both arms do the same thing, so flattening it changes nothing. A test should confirm seat grids render identically with and without a driver seat, and that stored ids match regardless of the flag.